The expenses list adapter no longer compiles: the price and amount views in its row holder are looked up with a generic `findViewById` call whose type cannot be worked out from the cast. The project should build again, with each row's views bound exactly as before.

In `TaskEventHolder`, `txtTaskEventTypeName` and `btnColor` already call `findViewById<View>(...)` and then cast. `txtPrice` and `txtAmount` call `findViewById(...)` with no type argument and then cast with `as TextView`. A cast does not feed type inference, so the compiler has nothing to pin the generic parameter to. I could instead drop the cast and rely on the declared `TextView` type, which is how the sibling `TaskOtherEventsAdapter` holder is written. I'd rather match the two lines directly above in this same holder, so the class stays uniform and the runtime behaviour is clearly the same. A row whose `editPrice` or `editAmount` is not a `TextView` still fails at the cast, just as it does now.

Nothing beyond the build should change. The same pass adds `!!` to `subMenu` and to the other adapter's lookups, which points to stricter nullability in the platform types. It also renames fields on the task editor `State`, such as `taskStart`, `taskStop` and `taskStatusColor`, so I still need to check every user of those fields. The real check is that the module compiles and that an expense row still shows its price and amount.